Many EventScheduler method names describe the wrong thing. One example is refreshEighthGroupLabels, which writes the labels tied to list 63's item. Misleading names make callers, comments and tests hard to follow. These methods should be renamed to say what they actually do, and every reference should follow.

The test exercises EventScheduler.refreshEighthGroupLabels on the first item of list 63. Its caption lives in list 73. The label shows Strings.labels[33] when persistentValues[8] is 2880 and shows "5" once it is 0. Nothing there concerns an "eighth group". The name misleads the same way as others in the class: applyDelta really sets a downward speed, and updateTextByValue writes the labels for widget type 59. I'm renaming across the board to names describing behaviour, such as writeItem63Labels, writeItem59Labels, setDownwardSpeed, stopScrolling and buildLoadingBar. I'm not adding wrapper aliases because they would leave the old misleading names in place.

Behaviour must not change. I have to update every call site, including WidgetBuilder and Simulator. Comments and javadoc that cite old names also need updating, for example the applyInsideRegion/applyOutsideRegion references and the placeOffset mention in the speed javadoc. This test keeps its assertions and only switches its name and call to the new method.